Across the codebase, parameter null checks go through a helper with an unclear name, `v4.i_2.f(value, "name")`. A reader cannot tell from the call what it does. The button label content class (upgrade, privacy and terms labels) is one of many places that use it. These checks should call the standard, recognisable Kotlin intrinsic instead, so anyone reading the code immediately sees a non-null parameter assertion. Behaviour, including the parameter names reported, must stay exactly as it is.

In `ButtonLabelContent.invoke`, each variant casts its receiver, composer and changed flags, then calls `i_2.f` on the receiver. The names passed are "$this$OutlinedButton" for variant 0 and "$this$TextButton" for the privacy and terms variants. Only after that check does it test `($changed & 17) != 16 || !$composer.x()` to decide whether to draw or skip. The `i_2.f` name says nothing, while the same check appears verbatim across the project: view models, repositories, the activity's `onNewIntent`, serial descriptor helpers and route lambdas. I want every caller on one well-known name.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the argument and message string the same. The third variant deliberately keeps reporting "$this$TextButton", even though its local is `$this$TextButton2`. The explicit `v4.i_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Some files call `v4.i_2.f` fully qualified, so they only gain the import.

I'm swapping call sites rather than renaming the helper in place because the Kotlin stdlib method is already the conventional form for this check. I still need to confirm that `i_2.f` really behaves like `checkNotNullParameter`: it should throw the same exception type and message shape on null. Otherwise callers that catch or log that failure would see a difference. I also have to check whether `i_2` has other methods still in use before deciding whether it can go.

A test should pass null as the receiver for each variant and assert the exception names the expected parameter. It should also confirm that non-null input still reaches the draw-or-skip logic unchanged.